In the gallery viewer, tapping a share tile can fail or pick the wrong title. For example, tapping the fifth tile in a gallery of three pictures does not share. Sharing should always use the title of the picture currently shown, whichever tile is tapped. When there are no pictures, it should fall back to the page title or default title.

In onItemClick, position is the index of the tapped share tile, and it is passed to DmSnsManager.doShare as the channel. currentPosition is the picture being viewed. The title check, however, calls imgGroupList.get(position).getTitle(). That mixes the two indexes. When the tile index runs past the picture count, the get throws. Otherwise it quietly reads another picture's title to decide between defaultTitle and the title. The else branch is worse: it runs exactly when the list is null, empty, or currentPosition is out of range, yet it still indexes imgGroupList. The fix is to read the title through currentPosition in the first branch, which the guard already bounds. In the else branch, I check the activity's title field, since that is the title that branch actually passes.

A test should open a gallery of three pictures and click the fifth share tile (index 4). It should then wait until the matching platform, YixinMoments, becomes valid. The comment should also say that currentPosition picks the title as well as the image URL.